When an ABHA token is cached close to its expiry, it is stamped with the current time. Other screens then keep reusing it as if it were fresh, and can send requests with an expired token. A cached token should never be treated as usable past its real expiry.

Right now, after checking that the decoded token is not yet due for regeneration, the code caches it in the pending-request map with an accessTokenDtm of DateUtils.formatNow. The comment I'm adding says requestPatientLinks reuses a cached token while that stamp is at most 28 whole minutes old. A token with less than 29 minutes left therefore gets a stamp that outlives the token itself. The reuse check is shared with other screens, so I'm leaving it alone and fixing the stamp. I'll set it to the earlier of now and exp minus 29 minutes, converting exp from seconds to milliseconds and formatting it with the same "dd-MM-yyyy HH:mm" pattern.

The rest of the code that writes the same cache needs the same rule. Each caching spot in the other screens does, and UserConsentListFragment's onAccessTokenReceived keeps an existing stamp for the same token instead of writing it fresh. Because the stamp has minute resolution, truncation has to be accounted for. A test should take a token with, say, 10 minutes left and check that reuse stops before exp. It should also check that a token with hours left is still stamped now.